The slot animation code in GameMode is hard to follow because its names describe the wrong things. The state that makes a slot slide away and hide its icon is called "instant". The state a slot enters when it is re-enabled or set is called "fade in", but it is really a slide. The state shown while a key is held is called "idle". The previous-icon field is reached through half of an unrelated shift, and one mask named for the current icon is used for every field. I want names that match what each state and field does, with no change in behaviour.

Each slot's state is packed into one int in slotStates. Bits 0-7 hold the current icon, bits 8-15 the previous icon, and bits 16-23 the animation, as the comment above setSlotField says. The code reads the animation with HALF_SHIFT, which is 16. It reads the previous icon with HALF_SHIFT / 2. It masks every field with SLOT_CURRENT_MASK (0xFF), even though that mask applies equally to all three bytes. The four animation values are 0 to 3, and what the code does with them does not match their names.

Value 0, "INSTANT", is the disabled state. setSlotEnabled(false) sets it. It makes drawSlots grow the offset from 0 to SWIPE_DISTANCE over FLIP_DURATION, and it hides the icon once the timer passes FLIP_DURATION, or at once for slot 4. Key handling ignores slots in this state, and the hit test skips them once their icon is hidden. Value 1, "FADE_IN", is set by setSlotEnabled(true), by setSlot on a disabled slot, and by key release. It shrinks the offset from SWIPE_DISTANCE back to 0. Nothing fades here; the slot slides. Value 3, "IDLE", is set on key press and picks the odd, pressed sprite frame. So the states are really disabled, slide-in, flip and pressed. The shift and mask names should also say which field they reach and that they cover any field.

I rename them to SLOT_ANIM_DISABLED, SLOT_ANIM_SLIDE_IN, SLOT_ANIM_FLIP (unchanged) and SLOT_ANIM_PRESSED. I rename HALF_SHIFT to ANIM_SHIFT, add PREVIOUS_SHIFT = 8 for the previous-icon byte, and rename the mask to SLOT_FIELD_MASK. I considered keeping HALF_SHIFT / 2 and only documenting it. But the previous-icon offset is its own fact about the layout, not something that follows from the animation shift, so it gets its own constant. I also considered an enum or separate arrays in place of the packed int. That would change the storage and the cost of every access, and the goal is readability, not a redesign. So I keep the packing and every numeric value exactly as it is.

Every use has to follow the rename. That covers the accessors setSlotField and getSlotField, the offset switch in drawSlots, and the frame choice and icon-visibility test there. It also covers the previous-icon read during the first half of a flip, the highlight condition, the key press and release handler, setSlot, setSlotEnabled, and the hit-test loop. The comments in drawSlots that name the states should use the new names: the fall-through explanation, and the note on even and odd frames. The fall-through from slide-in into disabled depends on case order. A rename leaves that order as it is, and it must stay. A stale reference to an old name would not compile, so the compiler catches any I miss.

Because every value stays the same (0 to 3, 16, 8 and 0xFF), the packed ints come out bit for bit as before. Nothing else needs to change as long as no other code relies on the old constant names. They are private, so that should hold.

A test should pin the behaviour, not the names. Disabling a slot should leave the offset growing and the icon hidden after FLIP_DURATION. Re-enabling it should start the slide-in. A press should select frame 2 * slot + 1, and a release should return the slot settled with no offset. setSlot with a new icon on an enabled slot should keep the old icon in bits 8-15 and show it until HALF_FADE. The raw slotStates values should match what they were before the rename.